The list screens finish PullToRefreshLayout's refresh and load-more gestures with bare 0 and 1, so a reader can't tell which means success and which means failure. Some files rely on comments for this. The calls should say their outcome plainly, the same way on every screen.

In ServiceListActivity's handler, the failure case (msg.what 0) calls ptrl.refreshFinish(1) and ptrl.loadmoreFinish(1). The data case (msg.what 1) calls both with 0, and onLoadMore at the last page calls loadmoreFinish(0). Which number means success is only known from the layout class or from the "1 = failed" and "0 = succeeded" comments in MyGoodsActivity and SelectCarActivity. I'll use the layout's named SUCCEED and FAIL states instead of literals. This is behaviour-preserving only if SUCCEED equals 0 and FAIL equals 1, and that still needs a look in PullToRefreshLayout before I rely on it.

The same swap goes into PartLoadFrag, RailwayLineFrag, ReturnFrag, UnderWayFrag, MyGoodsActivity and SelectCarActivity. I'll update comments that mention code 0 and 1 to say SUCCEED and FAIL, and drop the numeric legends that no longer add anything. Control flow doesn't change. A test could drive each handler case and check that the refresh and load-more indicators land in the success or failure state, as they did with the literals.